The launch page's deep-link handling cannot use CheckoutViewModel. It expects to read the event bus, session preferences and Aftee preference as plain fields named eventBus, sessionPreferences and preference. It also expects to ask the view model to navigate and to run a checkout-status lookup in the view model's scope, and none of this exists today. The launch state should also begin as the payment-status form of SplashUiState, so deep links resolve instead of failing to build or run.

Today CheckoutViewModel seeds BaseViewModel with SplashUiState(false). It holds the event bus, the dispatcher (settings) and the two preferences, both marked unused. Besides its constructor properties, it exposes only uiEvents, which is null until set elsewhere, and a dispatcher getter. The launch page's deep-link code reads these collaborators by other names, as raw fields in a Java-style way. It also needs to trigger navigation and start coroutine work, which the class does not offer.

I won't rename the constructor properties, because other code probably already uses eventBusManager, astSessionPref and afteePref. Instead I'll add @JvmField aliases that point at the same instances. I'll add navigate(action), which only forwards to navigateTo, since the caller probably can't reach navigateTo directly; that needs a look. I'll add launch(handler), which runs the handler in viewModelScope on the settings dispatcher, so the work is cancelled when the view model is cleared. I still need to confirm that CheckoutStatusHandler is callable as a suspend function with no arguments. The initial state becomes PaymentStatus2(false), which must be a SplashUiState subtype for the generic type to hold, and I'll update the class comment to match. Tests should pin down four things: the initial state is PaymentStatus2(false), each alias is the same object as the constructor argument, navigate reaches navigateTo, and launched work stops once the view model is cleared.